Every API call from the profile screen's presenter sends a hard-coded version number of 36 as its last argument. This covers showing the profile, deleting a photo, uploading an image and logging out. The same literal appears in many other presenters across the app. Each release therefore reports version 36 to the server unless someone remembers to edit every call site, and the server cannot tell which build it is talking to. The requests should report the app's real version code as set in the build, so the value stays correct on every release without manual edits.

Today ProfilePresenter passes the integer literal 36 as the final argument to retrofitApiInterface.show, Delete_Image, upload_Image and logout. That trailing parameter is the client's version, and the same literal sits at the end of calls in other presenters too: get_course, favorite_store, hashtagChannelForumSearch, teachersingle, get_carets_list and more logout calls. Nothing ties the number to the build. Once the app's versionCode moves past 36, every request keeps claiming 36.

The root cause is duplication of a value that already has a single source of truth, the versionCode in the Gradle config. Android generates BuildConfig.VERSION_CODE from it as an int constant. I'll import team.fenix.aln.BuildConfig and pass BuildConfig.VERSION_CODE in place of each 36.

I could add a shared constant in the network layer, or have an OkHttp interceptor inject the version. Either would cut the repetition. But a new app-level constant would still need hand bumping. An interceptor would mean changing the RetrofitApiInterface signatures and how the parameter is sent, which I haven't checked and would rather not touch here. Using BuildConfig directly keeps every method signature and the call order unchanged. The upload path also keeps its multipart body and progress callbacks as they are.

The threading stays as it is: observeOn main thread, then subscribeOn io. I'll leave the comments that explain why that order still subscribes on io.

One edge case: BuildConfig.VERSION_CODE is an int, which matches the literal it replaces. The parameter type therefore needs no change, assuming it's declared int. Another: BuildConfig must be generated in the team.fenix.aln package. The import in the other presenters points there, and the applicationId/namespace probably matches. The server may behave differently by version, for example with forced-update prompts. Sending a real number could change responses, so I should confirm the backend accepts the current versionCode.

This also has to happen consistently elsewhere. The training-percent, hashtag forum, teacher single and carets presenters get the same replacement, and I should grep for any remaining trailing 36 arguments to Retrofit calls so none is missed. For testing, a unit test with a mocked RetrofitApiInterface can verify that show, Delete_Image, upload_Image and logout receive BuildConfig.VERSION_CODE as their last argument. A quick manual check of a request log after bumping versionCode would confirm the new value goes out on the wire.